On the vote detail screen, tapping an attachment link (a URL containing "查看附件") shows the link text as a page instead of opening the attachment. Also, when the vote-info request returns a non-success code, the screen breaks. The attachment should open, and a failed request should show the server's message.

In shouldOverrideUrlLoading, a URL containing "查看附件" is passed to loadDataWithBaseURL as the HTML body. So the WebView renders the URL string itself and never fetches the attachment. That is plainly wrong. The intent is to keep such links inside the WebView, so loadUrl(url) with return true is the fix. All other links still go to an external app through ACTION_VIEW.

In the vote info callback, onSucceed reads data.getData().getName() directly. When the server answers with a code other than 1, no data comes with it, and that call probably fails on a null. The same pattern is being fixed in other screens such as the service fund and login screens. I'll check getCode() != 1 first, toast getMessage(), and return before touching the views. ToastUtils needs to be imported here if it isn't already. Tests should pin down that the attachment URL goes through loadUrl rather than being loaded as data. They should also check that a non-1 code shows the message toast and leaves the title unset.